The shared UI and system library this media player builds on has been reorganised. Its cryptic abbreviated packages now have descriptive names, and several widget, list-item and layout methods have new names. The media player screen still uses the old packages and calls, so it no longer compiles against the library. It needs to build again with unchanged behaviour: the same layout, labels, playlist marking, intro-screen handling and now-playing highlight. The one intended difference is that key 1 on a track toggles its mark and no longer only clears it.

MediaPlayer imports FileAccess and FileAccessFactory from the fs package, AppContext, DebugLog and EncodingFix from sys, the widgets from ui.ce, the list items from ui.le and LayoutGroup from ui.lo. Those packages are now filesystem, system, ui.widgets, ui.items and ui.layout. The neighbouring screens (TrackInfoScreen, InputFormCanvas, ColorEditorScreen, PlaylistBuilder, MainMenuScreen) are moving to the same names, so MediaPlayer has to follow. BaseCanvas, IntroScreen and WrappedTextForm stay in ui and keep their imports.

The method renames matter more, because each call has to map to the right new name. buildUi gets its rows from getLayouts().layoutAt(n), and the layouts accessor now offers addGroup(n), which is what TrackInfoScreen and InputFormCanvas call. On the volume and time labels, roundToPercent(1) actually sets alignment, so those calls become setAlignMode(1), as InputFormCanvas does for its labels. I leave seekBar.roundToPercent(6) alone because it is a ZoomEffect, and I have no reason to think that method changed there. The command branches in onResult call redraw(), which becomes repaint(). The info screen is seeded from statusView.getValue(), which becomes getFrame().

IntroScreen's identifier calls are odd. The code tags the playlist-loading screen with -320918735 and the exit screen with 1404065084 through setId and compares them through getId. The matching accessors are now setTimeout and getTimeout. The name is unclear for what is only a tag, but reloadTracks, the exit path and onResult must all use the same pair, or the routing to restoreLast and AppContext.exit breaks without any error. Whether IntroScreen really treats that value as a duration still needs a look. If it does, a large negative number and a large positive one could change how long the screen stays up.

On PlaylistEntry, setPlaying becomes setHighlighted. That call has to go in both places: the stop path that clears currentTrack, and the start path after seekTo. Otherwise the now-playing highlight could stick or never appear. isMarked becomes isSelected, and clearMark is replaced by toggleSelected. In the loop that collects marked entries, toggling is only reached after the isSelected check passes, so it still leaves each collected entry unmarked. In removeCurrent the behaviour really changes. The entry under the cursor was always cleared; now it flips. Key 1 on an unmarked track marks it, and key 1 on a marked track unmarks it. The selection still moves down and repaintArea still runs. I am updating the javadoc and the inline comment to say "toggles" so they match.

I am keeping this a rename and not adding compatibility shims under the old names. The other screens are switching outright, and two names for one method would invite the kind of mix-up that the roundToPercent/setAlignMode split already shows. Other classes in the project that still use the old packages will fail to compile, and that failure is the check that nothing was missed.

Compiling is the main test. Beyond that, I want checks that the two intro-screen tags still route to restoreLast with autostart on the first load, and to exit. Marked entries should be collected and end up unmarked. Key 1 should toggle a mark and advance the cursor. The highlight should follow the current track through start and stop. The next, prev and reset commands should still apply their marks and repaint.